The database manager and the data sources build their selection and sort clauses from column names typed as bare string literals, such as "isUsed", "createDateTime", "baseCurrency" and "_id". Some batch operations also hard-code the content provider's authority string. Each of these names is repeated in many places. A rename in the schema, or a typo in one copy, only shows up at runtime as a failed or wrong query. The queries should use one shared definition of each column name and of the authority, so the schema and the code that queries it cannot drift apart.

Today DatabaseManager writes out the column names wherever it builds a where clause or an ordering. getLastAlarm, getUsedAlarms and getAllAlarms sort on "createDateTime", and getUsedAlarms filters on "isUsed". The currency lookups filter on "name", "isUsed" and "isWidget" and order by "name" or "currency". The currency pair lookups filter and order on "baseCurrency" and "quoteCurrency". The data sources do the same for the "_id" clause in their update and delete calls. In CurrencyPairDataSource, applyBatch gets the authority "skw.android.apps.finance.forexalarm.contentprovider" as a literal in two places. The compiler checks none of these strings. If the table definition renames a column, or one copy is misspelled, the code still builds and only fails when SQLite rejects or misreads the clause.

The fix is to refer to the names that the schema owner already defines. Column names belong with DatabaseHelper, which creates the tables and already provides the TRUE and FALSE values these queries use. The authority belongs with ForexAlarmContentProvider, which already provides the CONTENT_URI_* values. I plan to use DatabaseHelper.COLUMN_CREATE_DATE_TIME, COLUMN_IS_USED, COLUMN_NAME, COLUMN_IS_WIDGET, COLUMN_CURRENCY, COLUMN_BASE_CURRENCY, COLUMN_QUOTE_CURRENCY and COLUMN_ID, and ForexAlarmContentProvider.AUTHORITY. I still need to check that each one exists with that exact name, and add any that are missing next to the table definitions.

I could instead put private constants at the top of DatabaseManager, or a constants class per data source. That would remove the duplication inside each file, but it would leave a second source of truth apart from the CREATE TABLE statements, and that is the drift I want to end. The same goes for the authority. A copy of it in the data source can go stale against the provider, and probably against the manifest entry too.

The key risk is that a constant holds a different value from the literal it replaces. Every COLUMN_* value has to equal the old string exactly, including case, and AUTHORITY has to equal the old authority string. Otherwise a query that works today breaks silently after the swap. The surrounding clause text has to stay as it is: the " = ?", " = ? and ", " = ? or ", " DESC" and ", " joins, and the number and order of whereArgs. Otherwise the placeholders no longer line up. The data sources need an import of DatabaseHelper before they can use COLUMN_ID. Some literals remain, such as the keys passed to values.put in the update methods. I will leave those for now to keep this step to the query clauses and the authority.

The behaviour should not change at all. getCurrencyPairsByBaseCurrency keeps matching the currency on either side of the pair and keeps ordering by quote currency. getAllCurrencyPairs keeps ordering by base currency and then quote currency. The applyBatch results keep the same success checks, since only the authority argument changes.

A test should pin down two things. First, each column constant and the authority equal the strings the schema and the provider register, so a later rename cannot split them. Second, against a populated database, the used, unused, widget and by-name currency queries, the pair lookups and the alarm listings return the same rows in the same order as before. The alarm update and remove calls should still report true for an existing id and false for a missing one.